The `Screens` test helper only imports two of the app's request classes, `PostAddFriends` and `PostAddFriendsYes`. That makes it awkward to drive other server requests from tests through `call`. The helper should be able to use any request from the app's `conn` package. Its imports should also be tidy and grouped, so later test work stays readable.

Right now `Screens` imports just `PostAddFriends` and `PostAddFriendsYes` from `com.lc.qdsocialization.conn`. Every new request a test needs to run through `call` means one more import line. The import block is also jumbled: the Robolectric `ShadowToast` and the `java.util.function` imports sit after the Rong imports. On top of that, `call` spells out `java.util.function.Consumer` in full, while `Function` and `Predicate` are imported. I am about to exercise more request classes from this helper, probably from the other test files changing alongside it. So a wildcard import of the `conn` package is the simplest route, rather than listing each class by name.

While I'm here, I'll regroup the imports: Robolectric together, then the `java.util.function` trio including `Consumer`, then Rong. I'll also shorten the `call` signature to plain `Consumer<T>`. Its behaviour and generic bounds stay exactly as they are. One risk with the wildcard is a name clash between a `conn` class and another imported type. I still need to check that nothing in that package is named `Function`, `Consumer` or `Predicate`. The existing tests using `call` should compile and pass unchanged.